In the staff goods analysis screen, the money amounts for the top three goods lose their styling. The helper that formats the amount returns span-styled text, but once the "元" suffix is attached, the amount shows up as plain text with the styling gone. The amounts for the first, second and third ranked goods should keep the same styled look that the formatting helper produces, and still end with "元". This matters because the styled amount is the main visual cue on these ranking cards. Right now it looks inconsistent with the intended design.

For ranks 0, 1 and 2, the code builds each money label by calling formatMoney on the item's money and joining the result with "元" using string concatenation. The comment in the first case already says the amount is span-styled. Java's + operator on a CharSequence calls toString(), which drops every span, so topOneMoney, topTwoMoney and topThreeMoney all receive plain strings. That is the whole cause: the styling is lost in the concatenation, not in formatMoney.

The fix is to add the suffix onto the styled object itself and pass that to setText. formatMoney probably returns a SpannableStringBuilder, so I can call append("元") on its result and hand the builder straight to the TextView. That keeps the existing spans, and the plain "元" just has no span on it. I prefer this to wrapping everything in a new SpannableStringBuilder or using TextUtils.concat. Both would work, but they add noise for no gain when the returned object can already be appended to. I still need to confirm two things in formatMoney. First, it returns a fresh builder on every call. Since append mutates the object, a shared or cached instance would pile up suffixes. Second, it returns a type that has append. I'll also fix the wording of the comment so it says the suffix is appended to the styled amount. The goods name and quantity labels stay as they are.

A test should set up a list with at least three goods and check that each of the three money TextViews holds a Spanned value. The text should equal the formatted amount followed by "元", and the spans that formatMoney applies should still be present on the amount portion. A second bind on the same views should not produce a doubled suffix.